The SaoBao cash drawer opener in AndroidCashBox is named openSaoBaoDrawer2, but it is the only SaoBao opener. The "2" suggests a missing first version and confuses readers. It should be named like the other per-vendor drawer methods, with no change in behavior.

The dispatch in AndroidCashBox picks a private opener per device family: openSunmiDrawer, openPulseDrawer, and so on. The SaoBao branch, taken when isSaoBaoModel(Build.MODEL) or isSaoBaoDevice() is true, calls openSaoBaoDrawer2. From the code I have, that is the only SaoBao method. The suffix is probably left over from an earlier attempt. It implies a sibling that isn't there, and it breaks the naming pattern the other openers follow.

The fix is a plain rename to openSaoBaoDrawer, updating both the declaration and its one call site. The method body stays as it is, including its Javadoc about the 500 ms sleep on the caller's thread and the broadcast-then-sysfs sequence, so runtime behavior does not change. The method is private, so no other class can reference it. Still, I'll grep the project in case any string, reflection or log text mentions the old name. A test only needs to confirm that a SaoBao device still reaches this path. The build compiling proves the reference is consistent.